The download-size preference is keyed by a raw string, "KEY_DOWNLOAD_SIZE", and stored as bare 0 or 1 values. These literals are repeated in the settings fragment and in the zoom pager adapter that picks the image URL suffix. If one place changes the key, the default, or the meaning of a value and the other does not, the setting silently stops matching what gets downloaded. I want the key, the default, and the medium and large values defined once and shared by every reader and writer, with no change in behaviour for existing users.

The settings fragment seeds the preference with 0 when the key is missing. It maps 0 to the medium radio button and 1 to the large one, and writes 0 or 1 back when the radio group changes. The pager adapter reads the same key with a default of 0 and treats 0 as "-me.jpg" and anything else as "-la.jpg". The only thing connecting these places is that each file spells the same string and numbers the same way. That is the fragility I want to remove.

I'll put the key, a default download size, and named MEDIUM and LARGE values in a shared constants class and refer to them everywhere. I'm choosing this over a settings-only helper because the other magic values in the app are moving there too: the intent extras, the notification name, the permission request code, the page size and the suggested-apps keys. The switch in fromPreferencesloadViews uses these values as case labels, so they must be compile-time int constants, not something computed at runtime.

The stored data must stay readable after an upgrade. The key string has to stay "KEY_DOWNLOAD_SIZE", MEDIUM has to be 0, LARGE has to be 1, and the default has to be 0 (medium). Otherwise existing preferences would be misread. A test should pin down three things: a fresh install checks radioMedium, each radio choice writes the expected int, and the adapter turns a stored medium into "-me.jpg" and large into "-la.jpg".